On the account logout screen, requesting a verification code again can leave the previous countdown timer running. Old timers keep ticking against the shared counter, so the countdown can run too fast or re-enable the button early. Only one countdown should ever be live per request.

When the verification code is requested, the handler makes the button unclickable, resets timeCount to 60, replaces timer with a new Timer, and schedules a once-per-second task on it. The old Timer is never cancelled, so its task keeps running. Several tasks then decrement the same timeCount and can re-enable the button. onDestroy cancels only whatever timer currently holds, so earlier timers can outlive the activity.

The fix is to call timer.cancel() on the existing timer before making the new one, and to update the field's comment so it says this. Cancelling a Timer that has never had anything scheduled, such as the initial one, is harmless, so no guard is needed. I keep the replacement because a cancelled Timer cannot be rescheduled. A test should request the code twice in a row and check that timeCount drops by one per second and that the button re-enables only at zero.